The main menu has no way for a player to watch a video for coins. The menu scene can already receive the rewarded-video reward, but nothing on screen starts the video. Add a visible button that starts it. Like the share button, it should appear only on the main menu and be hidden on level select and elsewhere.

Today the main menu shows one overlay view, the share button. `setMenuMode` turns it on for the menu and off everywhere else. `showRewardedVideo(menuScene)` already pays coins through MenuScene, but only a direct call reaches it. The shop test `rewardedCoinsInShopAndMenu` calls that method itself, since no player can reach this path. I'll add a second overlay button to the activity, next to the share button, and have `setMenuMode` toggle it in the same place. Putting it there means it follows the same show and hide rules without a second code path to keep in sync. Its click will call `showRewardedVideo` with the menu scene taken from the game context.

In this menu test I'll extend the J06 case. The video button should be visible on the menu and gone on level select. The lines that check the share button after going back stay as they are. The shop test should click the button instead of calling the method, so the real entry point gets exercised. That includes the unavailable-video case, where the coin count must not change.